The save-playlist dialog always opens with the video option selected, so someone saving a local or online music playlist has to change the radio first or the playlist is saved as video. It should open with the type that fits where it was opened from. Separately, tapping a non-store app link that no installed app can open crashes instead of simply doing nothing.

Right now the save-playlist dialog calls videoRadio.setChecked(true) unconditionally. The save handler maps online to type 1, video to 2 and anything else to 0, so an untouched dialog always sends 2. I want the initial selection to come from a defaultType value instead: 0 checks musicRadio, 1 checks musicOnlineRadio, and anything else falls back to videoRadio. That keeps video as the default for unknown values, so an untouched dialog still sends 2 in that case. The save mapping stays the same. Since the selection is now chosen by the caller, each call site probably needs to pass the right value, and those still need a look. The comment above the save logic should describe the new default. A test should open the dialog with 0, 1 and some other value, save without touching the radios, and check that the types sent are 0, 1 and 2.

In the app-link handler, the store branch already catches ActivityNotFoundException, but the fallback branch calls context.startActivity directly. A URL that no activity handles throws and crashes. I'll wrap that call in the same kind of try/catch and do nothing on failure, to match the store branch rather than add an error path. A test should check that a link whose URL no app handles leaves the app running.